The Dummy data type's string conversion helpers in the allocations factory are named parseDummy and formatDummy. Callers and generated code across the model packages probably expect the standard EMF names createDummyFromString and convertDummyToString. The activities factory has the same mismatch. These factories should follow that standard naming so they line up with one another and with other EMF code. Behaviour must not change.

In AllocationsFactoryImpl, createFromString and convertToString switch on the classifier ID. Case 2 is the only data type handled. It delegates to parseDummy, which looks up Dummy.getByLiteral and raises IllegalArgumentException when the literal is unknown. The other direction goes to formatDummy, which returns null for null and otherwise calls toString. The naming is the problem: EMF's generated convention is createXFromString and convertXToString. The activities factory uses the same odd names, so I am renaming in both. That factory's static accessor also becomes init, which is the conventional EMF entry point.

I am renaming the methods rather than adding aliases next to the old names. A pair of names for each method would only keep the inconsistency alive. Because the methods are public, I still need to search the project for callers of parseDummy, formatDummy and getActivitiesFactory and update them. I am leaving the bodies exactly as they are. A test should check three things under the new names: a valid literal round-trips, an unknown literal still throws IllegalArgumentException, and a null instance converts to null rather than the text "null".